The doc comments on the library view model's coroutine classes are hard to follow. GameLibraryTask's comment tucks kind 21 into the sentence about the setting kinds and never says which kinds end at once. CoverImportTask's comment does not mention that the cover import also exists as an AppTaskContinuation form that does not compile yet. Both comments should make this clear to future maintainers.

GameLibraryTask's KDoc says kinds 0..6 follow a setting into the state, then adds in parentheses that 21 is the init's toggle task. That reads as if 21 belonged with the setting kinds. It also says only that "the other kinds" end at once, so the reader has to work out which ones. I want the 0..6, 17 and 19 sentence to stand alone. I'll spell out the bodiless kinds as 7..16, 18, 20 and 21, and note that the init launches 21 under the name StateToggleTask. I'm taking that name from how I read the init, so I should confirm it against the init before I write it down.

CoverImportTask copies a picked image into the cover store and gives back its path, or null when the image cannot be read. Its comment says nothing about the same job being written as AppTaskContinuation form 15 with the same arguments, which does not compile yet. I'll add that and say this class should hand off to it once it compiles, so nobody deletes it or duplicates it in the meantime. Only comments change, so behaviour stays the same and no test is needed. A build check is enough.